FFmpegToolKit has several spots where a value is put into a local variable only to be returned or passed on the very next line. Examples are the error strings handed to ClipResult.Error and the HDR check result. This is noise that makes the error paths harder to read. The code should use the expressions directly, and behaviour must not change.

In the clip function's FFmpeg-failure branch I build `error` from the first 200 characters of `errorLog` and then return `ClipResult.Error(error)`. The catch block does the same with `e.message`. The HDR check assigns `colorInfo.hdrType != HdrType.SDR` to `isHDR` and then leaves `isHDR` as the last expression of the try. None of these locals is logged, reused or needed for type clarity. I will inline each one. The message text stays the same, including the `take(200)` truncation. The try still evaluates to the same Boolean, and the catch still returns false. I will keep the comments about log truncation and about Dolby Vision/HLG counting as HDR, because they explain intent and don't depend on the variable names.

The storage helper in the API extension file has the same pattern and gets the same cleanup there. This is a pure refactor, so nothing else needs to change. Any existing tests should pass unchanged. They should confirm the exact error prefixes, the 200-character truncation, and the HDR/SDR results, including false when an exception is thrown.